When the chat room lists for several room types are fetched at the same time, a list can end up holding rooms of a different type. That happens because every fetch shares one request. Each type's list should hold only its own results, however the fetches overlap.

Today GlobalDataSet keeps one static pgyr field of type PagerGroupByTypeRequest. Each call to rtrvChatRoomList(intype) replaces that field with a new request and hands it to HTTPConnectHelper's doSomethingBackground along with a Handler callback. The callback probably reads its results back through pgyr. When three types are fetched close together, the field already points at the last request made by the time an earlier reply arrives. That callback then reads another type's data, or a request that isn't finished yet.

The fix is to give each call its own request. I'll make pgyr a final local inside rtrvChatRoomList so the anonymous Handler captures that particular instance, and drop the static field. Syncing access to the shared field wouldn't help, because the trouble is which request the callback sees, not simultaneous writes. I still need to check that nothing else in the class reads pgyr. A test should start all three types back to back, answer them out of order, and check that each list holds only its own rooms.